Tests that launch or restart the app start activities in a different order from a real device. The window is laid out before messages posted in onCreate run, so fragments miss values on their first layout. Tests should start activities the way Android does, so they exercise real app behaviour.

AppTestSupport builds the activity with Robolectric.buildActivity(type, intent).setup(). setup() lays the window out before the main looper runs the messages that create, start and resume posted. So a value posted in onCreate reaches fragments only after their first layout. That differs from a device and can hide or invent bugs. StartApp's launch path already has the same fix. Rather than copy the lifecycle sequence into this helper, I'll reuse StartApp's new public start(type, intent). It runs create, start, postCreate and resume, then idles the main looper, then makes the window visible.

The controller still goes into the started list, and settle(8000) still follows, so teardown and waiting stay the same. With start() in use, the Robolectric import here is no longer needed. Tests should pin down behaviour that depends on posted values, such as the free chat offer shown after a restart and a dashboard category opening the listing on that category.